When a subitem's reasons for being unusable are gathered, the recursive walk down the definition stops only at the concrete column manager implementation class. It should stop at any column manager, so that every implementation is treated as a boundary and the collected reasons are consistent.

Today accumulateReasonsUnusableForSubitems calls getRecursivelyReferencedItemsInDownwardDefinition with ColumnManagerImpl.class as the class that ends recursion. It then checks each returned AbstractModelItem non-recursively. Tying the stop condition to the concrete implementation means any other ColumnManager type would be descended into, not treated as a boundary. I will pass the ColumnManager interface from the business package and add its import. This expresses the intended boundary, a column manager of any kind, without naming one implementation. I still need to check how the helper matches that class array, probably with an isAssignableFrom or isInstance test, so that an interface matches the way the concrete class did.

Alongside this, MetadataUnresolvedException becomes unchecked by extending IQueryServicesRuntimeException. Callers that catch it next to MetadataException still compile, but they need a look. A test should set up a subitem whose definition reaches a column manager and check that the recursion stops there: only reasons from items above the manager should be collected.